The observer dispatch class that handles collection-detail errors, comment pages and the local-video permission result calls the pull-to-refresh layout and the activity result through one-letter members: refreshLayout.p and refreshLayout.l, and activityResult.a. A reader cannot tell that these end a refresh, end a load-more, or read the result code. The same pattern appears in other observers and fragments. I want these call sites to use the descriptive names of the refresh layout and ActivityResult APIs. Behaviour, arguments and branching must stay exactly the same, so the code can be read and maintained with confidence.

Today the CollectionDetailActivity error branch calls refreshLayout.p(0, false, Boolean.FALSE) and then refreshLayout.l(0, false, false) before checking whether the adapter is empty. The CommentFragment branch makes the same two calls with true as the second argument, then appends the list to commentAdapter. The LocalVideoFragment callback compares activityResult.a against -1 and 0. From context these are the refresh layout's finish-refresh and finish-load-more calls and the activity result's code. The sibling observers and fragments I'm updating use finishRefresh, finishLoadMore, autoRefresh and setOnRefreshListener style names. So the fix is to switch these calls to those names: finishRefresh(0, …, Boolean.FALSE), finishLoadMore(0, …, false), and activityResult.getResultCode().

I'm renaming at the call sites rather than wrapping the one-letter calls in local helpers. Helpers would leave the opaque members in place and scatter the real meaning across classes. The arguments must stay identical, including the Boolean.FALSE object in the third slot of finishRefresh and the false/true success flags, because changing them would alter how the layout animates or whether load-more is marked finished. For the result code I'm keeping the literal comparisons to -1 and 0 as they are. Replacing them with named constants is a separate cleanup.

This only works if the refresh layout class really exposes finishRefresh(int, boolean, Boolean) and finishLoadMore(int, boolean, boolean) overloads, and ActivityResult exposes getResultCode(). I still need to check that those overloads exist with exactly those parameter types, so the calls resolve to the same methods as before. The other files changing alongside this use the same names consistently. A test should pin down three things. After a collection error, both refresh and load-more end with failure flags. After comments arrive, both end with success. A result code of -1 shows the toast and re-requests permissions, and 0 shows only the toast.